The repay screen has small readability problems. The password callback's parameter has the same name as the activity's field it assigns. The response-code check unboxes by hand when the comparison would unbox anyway. Tidy these without changing behaviour, in line with the naming cleanup in the related payment and profile screens.

In PayBackActivity, the PasswordInputEdt listener's onInputOver takes a parameter named mCode. That name shadows the activity field, so the body has to write PayBackActivity.this.mCode = mCode. This reads awkwardly and invites someone to drop the qualifier and assign the parameter to itself. I'll rename the parameter to code, matching the same callback in PayBackInterestActivity. The qualified field write and the getInfo call then read plainly. Nothing else in the callback changes.

In the repay result handler, object.getInteger("code").intValue() == 200 can become object.getInteger("code") == 200. Comparing an Integer with an int literal unboxes, so the result is the same. A missing "code" throws a NullPointerException in both forms, so that edge case is unchanged too. I'm changing it too, since this pass does not alter behaviour. A check should confirm that entering the password still stores the code and triggers the repay request, and that a 200 response still goes on to the payment branch.